The board-view code has redundant casts and throwaway local variables that clutter the coordinate math and raise compiler or IDE warnings. This affects the touch-to-margin placement, the resize sizing and the grid-to-pixel conversions. Please clean them up so the arithmetic reads plainly. Behaviour must not change: every touch position, cell and pixel mapping should give exactly the same result as it does now.

In VDroid, the touch handler casts posX and posY to int, and the resize path casts rl.height and rl.width to int before passing them to setMinimumHeight and setMinimumWidth. Since those fields are already int, I can probably drop these casts with no effect. getRawPixFromPoint copies p.X and p.Y into locals only to use them once, so I can read the fields directly. The cast of the whole product to int has to stay, because factorW and factorH are floats. The same tidy-up applies in VPlayer's conversions and in PlayerAI.randomPos.

The risk is integer division. In getPosXForPoint, pixX / factorW already promotes to float, so the explicit (float) on pixX is redundant. In onMeasure I keep the cast on the numerator (float) heightMesured, and only drop it on the divisor, so the division still happens in float. Truncation toward zero stays the same. A test should pin the documented values: cell (2,3) with factors 1 gives (70,105), and cell 3 with left 15 and factorW 2 gives 240. It should also confirm that position-to-point rounding is unchanged near the margins.